The push registration token is stored under a preference key that is typed as a bare string literal in two places in the Firebase instance-ID service. It should use the project's shared preference key definition instead, so reads and writes cannot drift apart and other code can find the same entry.

Right now getRegistrationId reads Global.sharedPreferences with the literal "RegisterId", and the storing method writes the token with editor.putString using the same literal, then calls apply. Both copies happen to match today. Nothing ties them together, though, so a typo or rename in one would silently make getRegistrationId return "" forever. The project already keeps shared keys in sylarix.thecavalier.utils.Constant, so I'll reference Constant.RegisterId in both places and import that class, rather than adding a private static final field local to this service.

The important edge case is existing installs. Constant.RegisterId probably already exists because other code reads the token, but I still need to confirm its value is exactly "RegisterId". Otherwise previously stored tokens stop being found. A test should store a token through the save path and read it back through getRegistrationId, checking that it returns that value rather than "".